When a search pattern has two disallowed characters in a row, such as two '*' wildcards together ("A**E"), only one of them is stripped. A stray character stays in the pattern or query and the search comes out wrong. Every character that should go must be removed, wherever it sits.

The filtering loop in WordListAdapter walks the pattern forward with j from 0. It calls deleteCharAt(j) whenever a character is neither in the allowed alphabet string (checked through CharFilterUtil.isAllowedChar) nor a '*'. After a deletion the next character slides into index j, but j still advances, so that character is never checked. Two bad characters side by side leave the second one in place. The '*'-stripping loops in ToggleOverlayListener, SearchClickListener and SearchButtonListener have the same skip, which is why "A**E" keeps a '*' today.

I could decrement the index after each deletion, but iterating from length() - 1 down to 0 is simpler. Deleting at j only shifts characters above j, and those have already been checked. I'll apply the same loop shape to all four places. A test should submit "A**E" through the contains field and assert the resulting input buffer holds no '*'. It should also cover a run of several consecutive disallowed characters and one at the very end.